The download tests assume the system download manager always hands out id 0 to the first request, and each test builds its own "download complete" broadcast. That holds only by luck of the test environment's counter. Other tests, such as a check that an app update downloads its APK, need the same steps: find what was queued, inspect the request, then signal completion. The tests should get the real id of the queued download rather than guessing it. The failure case should say exactly which id the download manager hands out, so every test stays reliable as more suites exercise downloads.

Right now httpDownloadEnqueuedWithHeadersThenSaved hardcodes id 0 as "the first id of the DownloadManager". It fetches the ShadowRequest through shadowOf on the system service, and a private complete helper sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. failedDownloadSaysWhy also completes id 0, under the NoSpaceDownloadManager shadow, whose query returns a cursor with only COLUMN_STATUS and COLUMN_REASON. The magic zero ties the tests to how ShadowDownloadManager numbers requests. An updater test that accepts an update and then checks the APK request would need the same guess and a copy of the broadcast code.

So I am moving this into the shared test helpers as MainActivity extensions. The first, enqueued, asks the DownloadManager for its rows, reads the _id column of the first one, and returns that id with its ShadowRequest. The second, completeDownload, sends the completion broadcast. Reading the id back from the manager beats keeping a counter in the test, because it reflects what the activity really queued. In DownloadsTest this drops the Context and Intent imports, the local dm lookup and the private complete function. The success test destructures the pair from enqueued.

The failure case needs care. NoSpaceDownloadManager overrides query and returns a cursor with no _id column, so enqueued cannot work under that shadow. Rather than widen its cursor, I make the shadow own the id as well: it overrides enqueue to always return 5L, and the test completes 5. The shadow is then one fixed story, "takes request 5 and reports it failed for lack of space", and the test no longer depends on default numbering. The activity is not otherwise needed there, so I chain startHttp().completeDownload(5) and resolve the strings through RuntimeEnvironment.getApplication().

The tests must still pin down the same behaviour. The queued request keeps the title report.pdf and carries the Cookie, User-Agent and Referer headers. The download_started toast appears at enqueue. A completion for an unrelated id, 99, comes before the real one. Once the request is STATUS_SUCCESSFUL, completing the real id shows download_saved with the file name. In the failure case the toast must be download_failed with download_reason_space. The updater test then reuses enqueued and completeDownload to check the APK URL and the saved toast for the update file.